The deep-link handler keeps the last "qrlogin://" link in a state holder of its own kind, unlike the app's other shared state. The intent router needs to expose that same link state in the app's common state-holder type, so it cannot be shared today.

Today DeepLinkHandler builds one flow.MutableStateFlow through MutableStateFlowKt.create(null) and assigns it to both logger and defaultLogger. When a deep link carries a non-blank path, the handler builds "qrlogin://" plus the path and calls updateState(null, concat) on logger. The new IntentRouter wants to publish DeepLinkHandler.logger directly as its intentState, typed as kg.StateFlowValue, the holder that MemberState also uses. So the handler's fields have to be that type too. A wrapper or a second holder that mirrors the first would mean two sources of truth for one value, so I am retyping the fields in place.

I am building a single StateFlowValue with a null start and keeping it shared by logger and defaultLogger, as the existing comment says. The write becomes update(null, concat) with the same two arguments as before. I still need to confirm that update treats the arguments the way updateState did. The local variable name and the getClass() null check can stay. Any other code that reads logger or defaultLogger as MutableStateFlow needs a look. A test should check three things: a non-blank path leaves logger holding "qrlogin://<path>"; defaultLogger and IntentRouter.intentState are the same instance as logger; a blank path leaves the value null.